When the natal chart has a yin-yang imbalance, parsing a Da Yun (major luck) period crashes whenever the period's stem or branch has no matching luck segment. In that case the intended fallback text, "导致阴阳更加失衡。", should be used, and the interpretation should finish normally instead of throwing a null-pointer exception.

In DaYunParser's yin-yang imbalance section, I take yysh.getLiuYunDuan(...) for the stem's wxYY and again for the branch's. Each result is forced with !! before being assigned to shDuan. The code right after each call already checks `if (shDuan != null)`, and after the stem call it starts `content` with the default "导致阴阳更加失衡。" to cover the missing case. So getLiuYunDuan can clearly return null. The !! turns that expected case into a NullPointerException, which makes the null checks dead code and leaves the fallback text unreachable.

The fix is to drop the !! on both calls so shDuan stays nullable and the existing branches run as written. I am leaving the `yysh!!` assertions alone; yysh is already dereferenced for `.has` before this, so they are not the issue here. A test should build a DaYunPeriod whose chart has yysh.has true but whose stem, branch, or both get no segment from getLiuYunDuan. It should confirm that parsing finishes, and that whatever text these branches produce comes from the fallback wording rather than a crash. The stem and branch cases should be tested separately.